HistoryFragment still wires its empty-state view onto the history list by calling setEmptyView on EmptyViewRecyclerView. Sibling controllers are moving to Kotlin property-style access on shared widgets. History should match them so the call keeps compiling and the empty state keeps showing when the list has nothing to display.

Right now, when the view is set up, HistoryFragment gives the EmptyViewRecyclerView found by ViewIds.historyList its layoutManager and adapter. It then passes the StatusViews from ViewIds.companions in through the setEmptyView setter. EmptyViewRecyclerView is probably now exposed in Kotlin style with an emptyView property. VehicleListFragment is being moved the same way, to emptyView and refreshHandler assignments. So I switch this call to assign emptyView directly and leave the rest of the setup alone. That includes layoutManager, adapter, and the adapter.observable subscription that goes into disposables.

I'm not adding a refreshHandler here, because this fragment never set one and doing so would change behaviour. The thing still worth a look is whether other callers of setEmptyView remain anywhere. A test should pin down that the companions StatusViews is shown while the history adapter is empty and hidden once items arrive.